The system-message fragment registers property-change callbacks on six of its view model's observable events: show message, start loading, end loading, back, message tapped, and list loaded. It never unregisters them, because its removeEventListener override is empty. When the fragment's listeners are torn down, the view model keeps pointing at callbacks that capture the fragment. A later event can then show a toast, toggle loading, or call finish on an activity that is gone, and the fragment instance leaks. The teardown hook should actually detach every callback the fragment attached.

Right now addEventListener calls addOnPropertyChangedCallback six times, once on each of mViewModel's event observables: showMessageEvent, startLoadingEvent, endLoadingEvent, backEvent, sysBeanEvent and sysListBeanEvent. Each call passes an anonymous Observable.OnPropertyChangedCallback. The callbacks reach into the fragment through getActivity(), showLoading(), hideLoading(), the adapter and the refresh/load-more state. removeEventListener is an empty body, so nothing is ever detached. If mViewModel outlives the fragment's view, or the pair of hooks runs more than once, stale callbacks stay registered. They keep the old fragment reachable and can fire against a null or finished activity. The back handler calls getActivity().finish() directly, so it is the clearest case of that risk.

The cause is simple. removeOnPropertyChangedCallback needs the same instance that was registered, and the anonymous instances are thrown away as soon as they are passed in. So I need to keep references. I'll add six private Observable.OnPropertyChangedCallback fields and assign each one inline inside its add call. That keeps each callback body where it is and leaves every onPropertyChanged method exactly as it was.

I considered making the fragment implement a single callback and switching on the sender. The existing code already puts distinct logic in separate anonymous classes, and merging them would mean rewriting working handlers for no gain. Named fields are the smallest change that makes removal possible. Another option was to have the view model clear all its callbacks. That would affect any other observers and moves responsibility away from the component that registered them, so teardown belongs here.

removeEventListener will guard against a null mViewModel and return early. That covers the case where teardown runs before the view model was created. After the guard it removes each stored callback from its matching observable. If addEventListener never ran, the fields are null. I should confirm the androidx Observable registry tolerates removing null. I expect it to be a no-op, since it looks up and removes the matching entry, but it is worth checking. If addEventListener runs twice without a teardown in between, each field only holds the latest instance, so the earlier registrations would leak. That depends on how the base class pairs the two hooks, which I still need to look at in BaseFragment.

No other file needs to change for this, assuming BaseFragment already calls removeEventListener at an appropriate lifecycle point such as onDestroyView or onDestroy. That call site still needs a look to be sure the method actually runs.

A test should build the fragment with a view model, run addEventListener and then removeEventListener, and then trigger each of the six events. It should assert that none of the fragment's reactions happen: no toast, no showLoading or hideLoading, no finish on the activity, no navigation from the tapped-message handler, and no change to the refresh state. A second case should call removeEventListener with a null view model and confirm it returns without throwing.